On the flight order detail page, the Alipay result is not routed the way the rest of the payment flow expects. The page decides what to do through a local result parser and its own alipayLocal handlers, so a pay callback registered for the page never hears whether the payment succeeded, was cancelled or failed. Each outcome should reach that callback and still be logged under the page's "FLN11" prefix. Separately, when the page is re-entered, the refresh flag and order id are read from a bundle that does not carry them, so the page neither refreshes nor picks up the order.

Today the Alipay handler pulls the status out of the raw result string by taking the text between "resultStatus={" and "};memo=". It then builds an AlipayResultParser on the whole string and goes on only when the parser's result code is not 1. Inside that branch "9000" calls alipayLocalSuccess, "4000" calls alipayLocalCancel, and anything else calls alipayLocalFail, each on the activity. After that, PayLogHelper.logResult records the status with "FLN11". All of this stays local to the activity. Whatever pay callback the page registered through the base class never sees the outcome.

I want the outcome to go to the page's pay callback. So the guard becomes "a callback is present" rather than the parser's code. Branching on the parser's code while the status string is already in hand is a second opinion I don't need. The mapping stays the same: "9000" goes to thirdPaySuccess, "4000" to thirdPayCancel, and the rest to thirdPayFail. I pass 0L and null for now. It still needs a look whether the callback really wants the order id here, and what it does with a null second argument. The logging moves to a single action-log code, "FLN11_" plus the status. That keeps the "FLN11" prefix that getActionPrefix returns and drops the PayLogHelper dependency. Other parts of the change probably move the pay helpers away from PayLogHelper and AlipayResultParser, so this file should stop importing them.

One edge case changes on purpose. With no callback set, nothing is dispatched, and nothing is logged either, because the logging sits inside the same branch. I'm keeping that, since the comment above the block pairs "the callback hears it" with "it is logged". The substring extraction is unchanged. A malformed string without "};memo=" still throws, and the existing catch handles it.

The second problem is in restoring state from the incoming intent. The builder from "CtripBussinessExchangeModel" is created, but KEY_ISNEED_REFRESH and orderId are read from getExtraBundle. The caller probably puts them in the jump bundle, so the reads fall back to false and -1L. I'll read both from getJumpBundle, keep the same null guard and defaults, and check that the code starting this activity really fills the jump bundle.

Tests should feed result strings carrying "9000", "4000" and some other status. Each should produce exactly one call to the matching callback method and a log code of "FLN11_" plus that status. With no callback, neither a call nor a log should happen. For the bundle path, an exchange model whose jump bundle holds KEY_ISNEED_REFRESH true and a real orderId should yield those values. A missing jump bundle should keep the defaults.